On a first install, once the SMS code is accepted and the terminal has its number and comes online, the app jumps straight to the main screen. It skips terminal activation and currency choice, which should come next in the setup screen. The user's certificate is also never kept on the device, so the same user is asked for an SMS code again at the next login. The install should go on to activation, then currency, then the main screen, and a later login by that user should go straight to the main screen without SMS.

ValidateSmsHandler runs the install chain: cert_mobile, cert_down, tml_no, then online. In the cert_down branch it saves mct_no, and the login time when needed, and moves on to requestTerminalNo. No certificate record for the user is written anywhere. In the online branch it saves tml_token, starts MainGroupActivity and finishes the setup activity. That final jump is why activation and currency never show up, and the missing record is probably why LoginDataLoader finds nothing at the next login and sends the user back through the SMS step.

For the certificate, I want the same record the normal login path reads, built the way CheckPhoneHandler builds it. That is five fields joined by "<br>": the mobile from extraUsername, the merchant public key that cert_down just delivered, mct_no, token and aes_key. The whole string goes through CryptoUtil.encrypt and then into TradeDao.insertShopCert keyed by the user. I put it in the cert_down branch right after mct_no is stored, so every field is already in PrefsStore. I also keep it inside the existing try, so a failure there goes down the existing error path and does not leave the chain half-continued. Reusing CheckPhoneHandler's format matters more than where the write sits. If the layout drifts, LoginDataLoader would read the fields in the wrong order. The class comment gains a note that the chain now goes on to TerminalAtvFragment.

For the end of the chain, I could still start an activity. But the setup steps live as fragments in R.id.main inside the setup activity, and TerminalAtvFragment is already one of them. The currency step follows it the same way. So I replace the fragment in R.id.main with a new TerminalAtvFragment that has an empty Bundle, use an open transition, and add it to the back stack under "ValitdateSmsFragment" so back returns to the SMS screen. The Intent and MainGroupActivity imports go, and Bundle, FragmentTransaction, TradeDao and CryptoUtil come in. Edge cases: if extraUsername is empty the record gets an empty key, and the next login probably won't match it. Login sets that value before this screen, so I accept that. The commit happens in a handler callback while the activity should still be resumed. I'll keep an eye out for a state-loss exception if the reply lands after the user leaves.

Other places follow from this. AppData.tmlNoEnabled now defaults to true, so the terminal-number step is on without tests having to switch it. PosServiceTest drops its set-and-reset of that flag. AccountTestSupport.install must now wait until R.id.main holds TerminalAtvFragment, or until an activity has started, rather than only for an activity. It also needs a runStartUp helper, because reaching MainGroupActivity after the currency step depends on the PosService start-up work of use type 15 being run. TerminalAtvTest can take its activation screen straight from install instead of opening it separately.

The tests should pin down the whole path. After install, merchant_public_key is set, tml_no starts with "T", tml_token has 32 characters, and isAtv is false. The shown fragment is TerminalAtvFragment. Pressing later shows CurrencyChoiceFragment, and confirming, once start-up has run, starts MainGroupActivity. Then a fresh login as cashier01 should reach the main screen without any SMS step, which proves the stored certificate is actually read.